Choosing a destination in the stop list dialog binds to the riding-mode service. The dialog is then dismissed without waiting for the connection. When the connection arrives after the dialog has detached, the binding is never released, so the service connection leaks. The binding should always be released once the destination has been handed over.

Today the dialog calls getContext().bindService and dismisses itself straight away. Later, in onServiceConnected, it sets the destination on the RideBinder and asks getContext() again so it can call unbindService. The comment notes that by then the dialog may be detached and the context null. In that case the null check skips unbinding and the ServiceConnection stays registered. There is a second problem: even a non-null context fetched later is not necessarily the one that made the binding, and unbinding has to go through the binding context. Keeping the dialog's own context in a final variable would still tie the binding to a context whose lifetime ends with the dialog.

So I will get the application context once, before binding, keep it in a final local, and use it both to bind and to unbind. It lives as long as the process, so it is available whenever the callback runs, and it matches the binding context. The null check becomes effectively redundant, but it does no harm. getContext() is still called before binding, so it has to be non-null at that moment. The comment gets updated to match. A test should dismiss the dialog before the connection arrives and then check that the destination is set and that no connection leak is reported.